TinBusinessService no longer builds against the current service, config and reporting APIs. It imports the nested refresh-policy enum through a `$` class name. It calls `ReportUtils.reportEmpty`, which is probably gone. It uses `TinAppConfig` accessors that have since been renamed: the upgrade-tip check and the setters for the new-version flag and number. The login-triggered report, the passive upgrade check and the upgrade-notice flow should behave as before, now through the current API names. This is part of the same wider cleanup that other fragments are going through, and it matters because the app must compile and the upgrade notice must keep working.

When the "login" event arrives with what equal to 1 or 4, the service sends an empty report and asks RedDotManager for the undealt count. On non-GM channels it then fires an AppUpgradeRequest through TinListService.getFirstPageWithRefresh with a network-only policy under the key "AppUpgradePassive". When that key comes back with a GetUpgradeInfoRsp, it may post an UpgradeNotifier 5000 ms later. It then records the new-version flag and number in TinAppConfig, sets the settings red dot and looks at the patch fields. The trouble is that the import names the enum as TinListService$ERefreshPolicy, which is not valid source for a nested type. Several callees also use names the rest of the codebase has probably moved away from.

For the enum, I drop that import and refer to TinListService.ERefreshPolicy.EnumGetNetworkOnly directly. ChartFragment is getting the same treatment, so the pattern matches. An import of TinListService.ERefreshPolicy would also work, but qualifying it inline keeps this file's imports lean. The empty report becomes ReportUtils.reportDefaultEvent with a fresh HashMap<String, String>, which needs the java.util.HashMap import. I still need to confirm that passing an empty map gives the same report reportEmpty sent, and that reportEmpty really is gone rather than still present. The config calls map to TinAppConfig.isNoticeIntervalPassed, setNewVersionFlag and setNewVersionNum. The condition around the notifier must keep its exact shape. We notify only when result is neither 0 nor 1, and then either the interval check passes or result is not 3. So result 3 is the case gated by the interval, and any other nonzero, non-1 result always notifies. The flag is still stored as result != 0.

The riskiest edge is the rename from isUpgradeTipEnabled to isNoticeIntervalPassed. If the two differ in meaning, for example a user toggle versus a time check, then the result 3 path changes how often users see the prompt. I have to check what the new method returns and whether it has side effects such as stamping the last-notice time. If it does, evaluating it in this condition could matter. Because of short-circuit evaluation it only runs when result is neither 0 nor 1. Other callers of the old TinAppConfig names and of reportEmpty probably need the same update elsewhere, and SettingFragment is already switching its preview accessor.

A test should send a GetUpgradeInfoRsp for results 0, 1, 3 (with the interval both passed and not passed) and some other nonzero value. It should assert when the notifier gets posted and that the new-version flag and number are stored correctly. It should also confirm that a login event with what 1 or 4 sends the default report and issues the network-only upgrade request only on non-GM channels.